The live-room views and activities expose getters nobody uses. The favor view counts incoming likes only to return them from a getter. The play and push activities, and the top view, return their internals the same way. This dead surface should go, keeping behaviour unchanged.

In the favor view, addHeart bumps a hearts counter. The only other thing that touches it is getHearts, which returns it. Nothing else reads the counter, so it is state kept for no one. The same pattern appears in the top view's getVisitors and in the getPlayView and getPushView accessors on the play and push activities. These probably date from an idea of reading room state from outside that never got used. I drop the field, the increment and the getter, and leave the heart animation and view removal as they are. I could instead make them package-private or mark them deprecated, but that keeps dead code alive for no caller.

Before deleting, I need to search the whole project, including any reflection or other modules, for callers of these methods. A compile of every module is the real test here. Behaviour should not change. Hearts still float and are removed when the animation ends, and tvAudience still shows the visitor count.